The article search screen can crash when the user leaves it while a search is still running. An answer or a network failure that arrives after the screen is gone still tries to update the list, which is already released. Late answers should be dropped quietly. Also, when the server answers with an error, the list's refresh or load-more spinner never stops. A failed page should be fetched again on the next load-more, not skipped.

In onDestroy, articleSearchView is destroyed and set to null. The comment there claims the list-update methods check for that, but the two runOnUiThread callbacks in getSearchResult do not. They dismiss xProgressDialog and then go on to use articleSearchView. A response or failure that lands after the activity is destroyed would probably dereference the null field and crash. The simplest fix is to return at the top of each runnable when articleSearchView is null, before anything else runs, dialog dismissal included. The dialog belongs to a finished screen anyway. Checking at each use site would scatter the guard. Cancelling the request in onDestroy would still leave a runnable that was already queued. I'll also fix the onDestroy comment so it names where the check really lives.

The error branch, where articleSearchInfo carries an errMsg, only shows a toast, so the list stays stuck refreshing or loading. Here I end it. When pageIndex is above 1 it was a load-more, so I step pageIndex back, probably undoing an earlier increment, so the same page is asked for next time, and then call loadMoreComplete. Otherwise I call refreshComplete. A test should start a search, pause, stop and destroy the activity before the answer runs, then wait a moment, and make sure nothing throws. It should do this once with the server up and once with it stopped, so both callbacks are covered.